The generated Realm proxy for DeviceIdTokenModel, like the proxies for other models, calls into Realm through short method names such as a, b, c and l. These do not line up with the Realm runtime API this project builds against, so the proxies probably fail to compile, or to resolve at runtime. DeviceIdTokenModel objects (RealmId, deviceId, token) need to be created, copied, updated and read back again. The proxies should call Realm by its documented method names so persistence works and the code can be read and maintained.

Right now the proxy's column-info class, a_2, finds the "DeviceIdTokenModel" schema by calling schemaInfo.a(...). It reads the max column index with objectSchemaInfo.b(), and it overrides a(ColumnInfo, ColumnInfo) to copy column keys between instances. Elsewhere in the class, the proxy factory gets column info through realm.l().c(DeviceIdTokenModel.class). The copy paths get the table with realm.c(DeviceIdTokenModel.class), both in the primary-key lookup used when canUpdate is true and when the OsObjectBuilder is set up. None of these match what OsSchemaInfo, OsObjectSchemaInfo, ColumnInfo and Realm probably expose. That gap is the whole problem. The logic is fine; the method names are wrong.

My fix is a straight rename to the API names. OsSchemaInfo.getObjectSchemaInfo replaces the schema lookup, OsObjectSchemaInfo.getMaxColumnIndex replaces b(), copy replaces the overridden a, realm.getSchema().getColumnInfo replaces l().c, and realm.getTable replaces c. I could instead add shims with the short names to the Realm classes. That would spread the mismatch into library code and keep the proxies unreadable, so I rename at the call sites. The other proxies (ds, cu, NotificationModelRealmProxy, LoginResponseModelRealmProxy) need the same renames. In cu, the base class also has to become ColumnInfo, imported from io.realm.internal, and LoginResponseModelRealmProxy's ColumnInfo import moves to that package as well. More proxies probably need the same sweep, and I still need to check them.

One thing to watch is the copy override. It carries @Override, so it only compiles if ColumnInfo declares a protected copy(ColumnInfo, ColumnInfo) with that exact signature. I need to confirm that in the Realm version the project uses. In this file I'm leaving the column-registration helper a(name, name, schemaInfo) and the builder.a(...) calls alone. LoginResponseModelRealmProxy calls the column helper addColumnDetails, so these a(...) calls may also need renaming, and I have to look at that before I call the file done. The column count passed to super(3) and the field assignments do not change.

For tests, compiling the proxy against the Realm runtime is the first check. Beyond that, a test should insert a DeviceIdTokenModel with a RealmId, deviceId and token. It should then copy an object with the same RealmId with update enabled, and assert that only one row exists and it holds the new values. That covers the getTable primary-key lookup and the builder path. A final read-back through a managed proxy would exercise getSchema().getColumnInfo.